The calendar screen's month adapter does not build against the current binding setup. The month rows, day cells and pager in the calendar view need to inflate their layouts in a way that compiles and links each binding to its intended layout. Otherwise the calendar can't be built or shown.

Right now `CalendarMonthAdapter.onCreateViewHolder` calls the static `ListBinding.inflate(inflater, parent, false)`. That assumes `ListBinding` is generated for this one layout and exposes that helper. The binding classes here are probably shared names (`ListBinding`, `FormBinding`, `PagerBinding`) rather than names generated from each layout, so the static helper can't say which layout to use. I'll go through `DataBindingUtil.inflate` and pass `R.layout.calendar_month_item` with the same parent and `false` for attach-to-parent. I'm doing the same in `CalendarDayAdapter` with `R.layout.calendar_day_item` and in `CalendarView` with `R.layout.calendar_view`, so every inflation states its layout.

The rest stays the same: a `CalendarDayAdapter` is still created once per month holder and attached to `binding.recyclerView`. I still need to check that `calendar_month_item` is a data-binding layout whose binding type is `ListBinding` and that it has a `recyclerView` id. If it isn't, the generic cast fails at runtime. A test should inflate a month holder and confirm its recycler view gets a day adapter.